Error dialogs created with DialogBox.ok are force-cast to BottomSheetDialogFragment before show() is called with the child fragment manager. The cast is noise, ties callers to the Material bottom-sheet class, and may crash if the dialog type changes. Callers should show the dialog directly.

Today the ErrorMessageCollector in the scan-QR screen handles ShowErrorMessage by building DialogBox.ok(value.msg) with an empty confirm lambda, casting the result to BottomSheetDialogFragment, and calling show on fragment.childFragmentManager. The same pattern appears in the amount-comment collector, the account-type EventsCollector, ScanQRImageTask and the maBmv BaseEventCollector. That cast only compiles into something useful if the show extension from com.veldarex.shared.extensions needs that exact type. If DialogBox.ok's return type already works with that extension, the cast is redundant. If the runtime type ever stops being a bottom sheet, it becomes a ClassCastException.

I drop the cast and the now-unused Material import in each call site rather than adding a helper. That assumes the extension resolves on DialogBox.ok's declared return type, which I still need to confirm in the shared module. The behavior to pin down is that a ShowErrorMessage event still shows one dialog with the message in the child fragment manager.